The blacklist test for special-character extension names never checks the result for the name made of accented characters. The lookup runs, and then its value is overwritten by the next call without any assertion. A regression in handling accented names would go unnoticed. The test also leaves the EAR zip file it opens unclosed, which can leak file handles or lock the file on some platforms.

In the test method, `isBlocked` is called with the accented name "\u00c7\u00e2r\u00e3ct\u00car\u00e9s \u00c9sp\u00eac\u00ed\u00e0is" and the result goes into `bloqueada`. The very next statement reuses `bloqueada` for the "Espa\u00e7o em Branco" lookup, so the accented-name result is never asserted. I add the same `MatcherAssert.assertThat(..., Matchers.is(true))` used for the neighbouring checks right after that call. This assumes the accented entry is really listed in COM_BLACKLIST.ear for vendor 12456. The message says the extension should be blocked because it is on the list, so that is probably intended, but I still need to check the fixture before relying on it.

The `ZipFile` created from `getResource("COM_BLACKLIST.ear")` is never closed. I wrap the load and all the assertions in try/finally and close `earComBL` in the finally block, so it is released even when an assertion fails. Try-with-resources would also work, but try/finally keeps the existing structure and indentation with the least churn. Other test methods in the class may open the same file and probably need the same fix.